The HTTP request and response layer does not build against the standard OkHttp 3 library. It calls OkHttp through short, unclear method and type names, such as single-letter builder calls and lettered response and header types. It also uses one name both for our own request-body model and for OkHttp's body type. As a result, the request builder, the body conversion, the progress-reporting body and the response wrapper cannot be compiled or maintained. The goal is for this layer to use OkHttp's public API by its documented names, and to have a clear, separate type for our own task bodies. Request and response behaviour should not change.

Today `newRequest` and `newRequestWithBody` normalize the url and take its authority through `HttpUtil.getAuthority2`. They then call `b(...)` three times for Connection, x-online-host and Host, call `a(...)` for User-Agent (falling back to `USER_AGENT` when empty), and finish with `a()`. In the body variant, an overload `a(body)` attaches the converted body. `createBody` and `createRequestBody` produce `unnamed.RequestBody` through `unnamed.RequestBody.create(okhttp3.MediaType.a(...), ...)`. Meanwhile, our own task body type is called `HttpBody`. None of these lettered names are OkHttp's public API, so this file and its neighbours cannot compile against the real library.

The fix is to spell every call the way OkHttp names it. Setting a single header becomes `header`, appending the agent becomes `addHeader`, finishing becomes `build`, the media type comes from `MediaType.parse`, and the body goes on through `post`. The old `b` replaced a header and the old `a(name, value)` appended one, so I keep that split exactly. Host and x-online-host stay replaced, and User-Agent stays added. For the body, `a(body)` is unclear on its own, but this method exists to send a body, so `post` is probably what it meant. What the old call did with a null body still needs a look. `createRequestBody` returns null for a null body, an unsupported type, or an empty part list, and I should check how OkHttp's `post` handles null before relying on it.

The naming clash is the harder part. `unnamed.RequestBody` was being used as though it were OkHttp's body class, and `ProgressRequestBody` imported it explicitly to extend it. I could keep `HttpBody` and fully qualify OkHttp everywhere. However, the multipart, text, byte-array and file bodies already read as request bodies, so I prefer to make `unnamed.RequestBody` a real abstract base for our own bodies. I then refer to OkHttp's class as `okhttp3.RequestBody` wherever it is meant. `ProgressRequestBody` must drop its import and extend and wrap `okhttp3.RequestBody`. `BodyTask` must hold and accept the new base type, and anything that subclassed `HttpBody` probably needs to move to it. That means checking the byte, text, file and multipart body classes.

The callback parameter type also changes from `HttpUtil.ResponseCallback` to `HttpUtil.ProxyOptions`. This probably follows from the agent and task signatures, since `BodyTask.createRequest` passes it straight through to `createRequestWithBody`. The parameter keeps its name `callback` and is not read in this file. I still need to check the agent interface and the other callers so that they all agree.

On the response side, `OkHttpResponse` gets the same treatment. It now wraps `okhttp3.Response`, reads `body()` once, and uses `code`, `header`, `contentLength`, `contentType`, `byteStream`, `headers`, `names` and `values`. Its quirks stay as they are: length 0 when there is no body, an empty content type rather than null, only the first value of repeated headers, and empty header names skipped.

A test should pin down the following on a built request: Connection is "close"; Host and x-online-host both equal the authority of the normalized url; User-Agent falls back to `USER_AGENT` when empty; and the method is POST when a body is given. For bodies, it should check that text, byte and file bodies carry the parsed content type. A file body should come back wrapped so that it reports progress. A multipart body should skip parts that convert to null and use form type, and an empty or null part list should yield null.